The blocked bikes screen still depends on a base class, an action-bar type and helper and loader imports with unclear names like `l_2`, `f_2`, `B()`, `t()` and `A(true)`. The other dealer screens, such as My Bikes, now use the standard AppCompat activity, the shared prefs and utils helpers, and one shared background loader. That loader works with common field names for the list, the progress indicator and the scrolling content. This screen should match them. It should keep the same behaviour: it loads the blocked list in mode 2 when online, shows the toolbar with an up arrow, and makes no request when offline.

Right now `BlockedBikesActivity` extends `l_2` and sets up its toolbar through `B(toolbar)`. It gets an `f_2` from `t()` and calls `A(true)` on it. From how they are used, these are probably setting the support action bar, getting it, and enabling home-as-up, but the names don't say so. It imports `PrefsHelper` from `h2`, `AppUtils` from `v2` and `DealerApiTask2`. When online, it reads the user id and API key and runs that task with mode 2. Its fields are `blockedBikes`, `progressBar` and `scrollView`.

`MyBikesActivity` has already moved to `AppCompatActivity`, `prefs.PrefsHelper`, `utils.AppUtils` and the shared `ApiTask`. It renamed its fields to `bikeList`, `progressView` and `contentView`. The new account and booking screens use `progressView` and `contentView` as well. The shared task probably reaches into the calling activity's public fields to fill the list and switch visibility. If so, this screen has to use the same names, or mode 2 will compile against fields that no longer exist. I will check how `ApiTask` handles mode 2 to confirm it reads `bikeList`, `progressView` and `contentView` from this activity.

I will extend `AppCompatActivity` directly and call `setSupportActionBar`, `getSupportActionBar` and `setDisplayHomeAsUpEnabled(true)` by name, rather than keep a local wrapper. The other screens already do it this way, and the behaviour is the same. The `Objects.requireNonNull` guard on the action bar stays. The window flags, status bar colour and view ids stay exactly as they are, including `R.id.progressBar` and `R.id.blockView`. Only the Java field names change, not the layout.

Some edge cases need a check. The offline branch must still skip reading credentials, so `userId` stays 0 and `apiKey` stays null. The `networkChecker` field is still built with `new AppUtils(2)`, so I need to confirm that `utils.AppUtils` keeps that constructor. I also need to confirm that `prefs.PrefsHelper` has `getUserId` and `getString` with the same signatures. The javadoc should name the new task class. A test should cover three things. First, opening the screen online starts the mode-2 load and fills `bikeList`, and the progress and content views switch as before. Second, the toolbar shows an up arrow. Third, when offline, no task runs and the credentials stay unset.